When the connectivity check runs more than once while offline (for example after pausing and resuming the splash screen), several "no internet" dialogs pile up. Going back online then closes only the latest one, so the user stays stuck behind a stale dialog. Going online should clear the dialog completely.

Right now showNoConnectionDialog builds a new Dialog every time it is called and assigns it to the single noConnectionDialog field. If the check runs again while the first dialog is still up, the reference to the earlier dialog is overwritten. It stays on screen and nothing can reach it, so the online handler probably dismisses only the newest one. The simplest fix is to return early when noConnectionDialog is non-null and isShowing(). That way only one dialog ever exists and the field always points at it. I would rather do this than keep a list of dialogs. The Retry handler also currently starts FndDummyActivity and finishes without dismissing the dialog, so I will dismiss it there first to avoid a leaked window.

The test should start the splash activity with no active network, pause and resume it so the check runs twice, restore the network, and call onNetworkConnectionChanged(true). It should then assert that none of the dialogs ShadowDialog recorded as shown are still showing.